The quiz screens hold their QuizViewModel in a field called practiceViewModel, a leftover name that points at a practice feature these fragments have nothing to do with. In the ongoing-quizzes fragment, the connectivity observer's lambda parameter is called isConnected, but it holds the whole ConnectionModel, which is confusing because the code then reads it.isConnected from it. I'd like the names to say what the values actually are, and to be consistent across the quiz fragments, so that readers stop misreading these screens. Behaviour must not change.

In the ongoing fragment, the injected QuizViewModel is stored as practiceViewModel. The field's type is QuizViewModel, and everything the fragment asks of it is about quizzes and batches. It calls storeStreakOnServer, userBatchesResult, getAllQuizzesForBatch, batchError, loader, quizResultForBatch and disposeElements. So the word "practice" only misleads. Someone reading the fragment could easily go looking for a practice view model that is not the one in use.

The same field name shows up in the completed, quizzes and quiz fragments, all injected through Koin with `by inject()`. Renaming only this file would leave the screens out of step with each other. I'll rename the field to quizViewModel in every one of them. I want the rename to be mechanical, with no reshuffling of the observers, so the review stays easy and behaviour stays identical. I'm not renaming the view model class, and I'm not merging the duplicated batch-selection logic. That logic appears both in the userBatchesResult observer and in callFetchBatchesApi. It's tempting to fold it together, but doing that would mix a behavioural refactor into a naming cleanup.

The second naming problem is local to this fragment. The connectionLiveData observer receives a nullable ConnectionModel, and its parameter is called isConnected. The body then does isConnected?.let and reads it.isConnected. That reads as if a boolean had a boolean property. Calling the parameter connection makes it clear that it is the model and that isConnected is one of its fields. The other fragments already use names like model or connectionModel here, so I'll leave them as they are.

Inside this fragment, every use of the field has to move together. That covers the setup in the view-creation path, the observers, the EventBus onMessageEvent handler for BatchEvent, onDestroy's disposeElements call, and the two getAllQuizzesForBatch calls inside callFetchBatchesApi. If I miss one, it won't fail quietly; it will fail to compile. The field is private, so nothing outside the fragment can refer to it. Other files that may mention practiceViewModel probably only have their own private fields, but I'll search the whole project for the old name so that no stray comments or usages are left behind.

On edge cases: the renamed parameter stays nullable and is still handled with ?.let, so a null emission is still ignored. The loader observer still hides the progress bar on any emission, whatever value it carries. The Prefs key current_batch_id and the choice between listBatch[0].id and the stored id do not change. Koin still resolves the same QuizViewModel definition, because injection is by type and not by property name.

No new test is needed, since behaviour doesn't change. The existing checks that matter still apply. Each fragment should still observe userBatchesResult and load quizzes for the right batch id. The connectivity observer should still show progress and call callFetchBatchesApi when it.isConnected is true. onDestroy should still dispose the view model's elements. A clean compile across all the quiz fragments is the main guard here. After that, a quick manual pass should toggle connectivity and switch batches through BatchEvent on the ongoing and completed tabs.